When the screen rotates while the privacy statement is showing, the restored dialog has no listeners. Refusing it then does nothing, and the statement can end up on screen twice. After a recreation, exactly one working statement should show, and refusing it should still leave the app.

PrivacyDialogFragment keeps its refuse and agree listeners in plain fields set by the factory method, not in arguments. When the system recreates the activity, the fragment manager restores the fragment through the no-arg constructor, so both listeners are null. Its dialog still appears, and tapping refuse or agree does nothing. The activity also shows its own fresh fragment, which is probably what produces the second copy. I could try to persist the listeners, but they are callbacks into the activity and cannot go into a Bundle. I also don't want to restructure the callers. The activity already shows a new, fully wired dialog, so the restored one only needs to get out of the way.

In onCreate, when agreeListener is null, I call setShowsDialog(false) so that no dialog window is created, then dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration. I check only agreeListener, on the assumption that the factory always sets both listeners; that assumption still needs a look. The class comment should describe the new behaviour. The test should recreate the activity with the controller, assert that exactly one PrivacyDialog is showing, click tv_refuse on it, and assert that the activity is finishing.